The pull-to-refresh test in the community screens test class still carries leftover debugging output. It prints the full request log before and after the pull, and the feed view's height and width, to stdout on every run, which clutters test logs. It also looks up the logged-in user's id through the backend by phone number, when the shared test setup probably offers that directly. The test should be tidied so it asserts the same behaviour without the noise.

The test pulls the feed down and checks three things. A new queryFeedList request goes out, it asks for currentPage 1, and the newly approved post with id 600 then shows first in the adapter. Along the way it prints three "DBG" lines. One dumps every request path and body before the gesture, one prints the pulled view's height and width, and one dumps the requests again after. These were clearly there to debug the gesture coordinates and the request counting. The assertions now cover that, so the prints only add log noise. I'll drop all three and leave the gesture and the idleUntil waits alone.

The Feed is built with BackendServer.user(phone)!!.id as its owner. That needs a lookup and a non-null assertion inside the test body. It reads better to use a userId that the logged-in AppTest base probably exposes. I still need to confirm that userId is defined there and resolves to the same user as phone, or the post's ownership would change. Nothing else in the file should need touching. The test should still pin down that the refresh request asks for page 1 and that post 600, approved after the first load, shows at the top with its title "刚通过审核的钻戒" visible.